The list in PlayingActivity that records every card played during a deal is named `playedCards2`. The trailing "2" suggests that a second list or an older one exists somewhere, and none does. The name makes the bot card-selection logic and the deal-reset code harder to read, and tests that replay a finished game have to use the odd name as well. Give the field a plain name that says what it holds. Behaviour stays exactly the same: cards are still recorded in play order and cleared on a new deal and on teardown.

Today `playedCards2` is a public `ArrayList<String>` on PlayingActivity. It sits beside `trickCards`, `dealDeck` and the per-seat hands. It gets each card appended as soon as that card is played. That happens for the bottom player when they play from `bottomHand`, and for each bot seat right after `chooseCardToThrow` returns a card from `leftHand` or `northHand`. The fourth seat appends it the same way after its card is chosen. The list is cleared in the deal-reset block, next to `topTricks`/`bottomTricks` and `canPlayCard = false`. It is cleared again in the teardown path after `cardTimer` is cancelled. The AI reads it in two places: the loop that searches for higher trump cards not yet played, via `contains` on a "suit-value-1" key, and `containsPlayedCard`, which splits each entry on "-" and matches the suit and rank parts.

Nothing is broken in how the list behaves. The problem is only the name. Because the list holds one suffixed name, a reader looks for a `playedCards` or `playedCards1` to pair it with and wastes time, and none exists. The name also leaks into tests, since a test reads `game.playedCards2.subList(4 * t, 4 * t + 4)` to rebuild each trick.

I'm choosing a plain rename to `playedCards` over alternatives the code might suggest. I could wrap the list behind a getter, or merge it with `trickCards`. Merging is wrong, because `trickCards` holds only the current trick while this list keeps the whole deal; the AI's "has this card gone yet" checks need the whole deal. A getter would change how the test reaches into the activity and add code for no gain. Keeping the field public and only changing its name keeps the diff mechanical and easy to review.

Every reference has to move together, or the build fails. Inside the activity that means the declaration, the four `add` sites, both clear sites, the trump-search `contains`, and the loop in `containsPlayedCard`. Outside it, the test that rebuilds tricks from the list needs the new name. I should search the whole project for `playedCards2`, including any other test helper or subclass, and check that no `playedCards` name already exists anywhere it would clash. The null check in teardown stays as it is. So does the `size() > 0` guard before `clear()` in the reset block.

For testing, the existing game-replay test is the right guard. It walks 13 tricks of four cards, reads each one from `playedCards`, and works out the winner from the led suit. If the rename kept order and contents intact, the trick counts it computes will still match. I'd also check that a new deal leaves `playedCards` empty. That proves the reset and teardown clears still point at the same list the play code appends to.